CashRecordAdapter builds each cash record's status text using an emptiness check whose name, f_2.a, says nothing about what it does. The same unclear helper appears across the app. Readers should be able to see at a glance that these are empty-string checks. The status text must still show the same coins and VIP-days parts as it does today.

In CashRecordAdapter the status string starts empty. It gets the goumai__ text, formatted with the coin count and AppContext.candyName, when total_coins passes the f_2.a guard and is not "0". It then gets the gm_tvip text when total_days passes the same kind of guard. The helper's name is unclear, so the guard has to be taken on trust. I want to use the utilcode StringUtils.isEmpty check here and at the other call sites that share the helper: CommentBean, CircleBean, KTalkFriendsAdapter, SysCoinAdapter, BeautyFragment, the wallet fragments, the popups and QuickReplyDialog. I am not wrapping it in a local helper because a well-known name is clearer.

The swap only keeps behaviour if StringUtils.isEmpty treats null and "" exactly as f_2.a does. I still need to check whether f_2.a also rejected whitespace-only strings. I'll also move the h_2.a toast calls to ToastUtils.showShort in the same pass. Tests should pin the adapter cases: coins "0" with days "30" gives only the days part, null coins is skipped, both values give the two parts joined, and neither gives empty text.